The suspend-lambda dispatch class is hard to read and review because its branches call helpers with unclear short names: the scope-active check in the popup frame loop, the mutex mutate call, the fixed and snackbar-timeout delays, and the launch-and-cancel branch whose job has an unclear type and cancel method. The goal is for these branches to read as what they do (checking whether a scope is active, mutating, delaying, launching, cancelling a job) while keeping exactly the same behaviour, so future changes to this dispatcher can be made and reviewed with confidence.

Each branch of the dispatch method is a hand-written coroutine state machine. It takes `result`, checks `started`, casts `firstArg` and `secondArg`, and compares outcomes against `COROUTINE_SUSPENDED`. The logic is easy enough to follow, but the calls it makes are not. The popup frame loop exits early unless `n2.B(scope)` holds. The mutate branch hands a `p01` built from `MutatePriority.PreventUserInput`, the mutex and a `w3` block to `n2.j`. The 1000 ms wait before ConstraintsNotMet(7), and the snackbar timeout, both go through `p5.u`. Branch 19 launches with `oy.u(..., ri(2, null), 3)`, stores the result as an `il0`, and calls `job.a(null)` on it. The comments even have to describe these calls by their unclear names, which shows how little the names say.

I want to give each call a readable name that matches its role and leave all control flow alone. Inlining the real kotlinx calls such as `delay` or `isActive` directly is tempting, but these methods are not suspend functions. They pass `this` as the continuation explicitly and test the return value against the suspended sentinel. A suspend function like `delay` cannot be called that way from here, so the calls need plain entry points that take the continuation as a parameter. Small named holders fit that: `CoroutineCalls.isActive` and `CoroutineCalls.mutate`, `DelayCall.delay`, `LaunchCall.launch`, and `LaunchBodyLambda` for the launched body. The call sites keep their current shape and only the names change.

The job type in branch 19 needs more care. I plan to type the local as `kotlinx.coroutines.Job`, cast `firstArg as Job` on the resume path, and call `cancel(null)`. That only works if the object the launch helper returns really is a `Job`. If `il0` is some other wrapper, the cast on resume would throw. So before I switch the type I still need to confirm that whatever `LaunchCall.launch` returns implements `Job`, and that `a(null)` on it means cancel with no cause. The launch arguments stay as they are: null context, 0, the body built with `(2, null)`, and the trailing 3.

Some behaviour has to survive exactly. In branch 19, cancel must still run in both catch blocks before rethrowing, and it must run once more after the value arrives, so the launched job never outlives the branch. The mutate branch must keep replacing any non-suspended outcome with unit. The frame loop must still return Unit as soon as the scope is no longer active, both before the first wait and after each frame. Both delays must still return `suspended` when the delay suspends. The comments that name these helpers need to use the new names so they don't go stale.

Beyond this class, the new holders have to exist with signatures that match these call sites. Any other callers of `n2.B`, `n2.j`, `p5.u`, `oy.u` or `ri` probably ought to move over too, so that two names for the same operation don't live side by side. I haven't yet checked whether those old symbols can be removed or must stay for other users.

A test should pin down branch 19. The launched job must be cancelled when the source resumes with a value, when it throws on the first call, and when the resumed result is a failure. The test should also check that the value is returned unchanged. For the frame loop, it should cover the early return when the scope is already inactive. For the delay branches, it should check that the suspended sentinel is propagated.